The length-limited search field mishandles input that is not typed at the very end. When a user pastes or types in the middle of existing text, or replaces a selection, and the result goes over the maximum count, the field rebuilds the text as though the input had been appended. It keeps the wrong characters, drops or duplicates parts of the old text, and can crash when the text shrinks. The field should cut only the newly inserted part, at the place where it was inserted, and leave the surrounding old text intact. It should also cope with a limit that was lowered below the current text.

Right now `beforeTextChanged` saves a snapshot of the whole text and nothing else. When `afterTextChanged` sees that `ETLengthUtils.getCount` is over `maxCount`, it takes everything after `textBeforeChanged.length` as the new input. It then trims that input to the count that remains and puts it after the old snapshot. That only works for pure appends. An insertion in the middle makes the "input" the tail of the old text plus the shifted new characters. Replacing a selection breaks it too, because the removed characters still sit in the snapshot. If the edited text is shorter than the snapshot, `substring` throws.

The watcher callbacks already report exactly where the change happened. `beforeTextChanged` gets `start`, `count` (characters replaced) and `after` (characters inserted), so I'll store those three values in fields. In `afterTextChanged`, the inserted text is the span of `s` from `changeStart` to `changeStart + changeAdded`. The old text that is kept is the prefix before `changeStart` and the suffix after `changeStart + changeRemoved`. The remaining budget is `maxCount` minus the count of prefix plus suffix. I cut the input to that budget and rebuild the text as prefix, cut input, suffix. I prefer this to diffing the old and new strings, because a diff is ambiguous with repeated characters, while the callback values are exact.

The edge cases come from the limit being lowered below what is already kept. Then the budget is negative, so I clamp it to zero before `getByCount`. The rebuilt text is still over the limit, and the nested `setText` pass runs the watcher again and cuts further. Because of that re-entry, the outer call can no longer trust that its own `newText` is the final text. So I place the cursor at `length()` rather than `newText.length`, and I return right after so the outer pass does not repeat the debounce and listener work that the nested pass already did. Putting the cursor at the end after a middle insert isn't ideal, but it matches the current behaviour.

Tests should cover these cases. An append over the limit should keep only the budgeted input. A paste in the middle should keep the prefix and suffix unchanged with the input cut in place. Replacing a selection should drop the replaced characters from the count. A lowered `maxCount` with non-empty text should not crash and should end within the limit. After-change listeners should fire once per truncation, not twice.